The search bar and the job map directory each render the team and job result rows with their own identical copy of the loop. Any change to how a row reads or opens must be made twice, and the two lists drift apart easily. They should share one row rendering so both stay identical.

Right now `searchBar` branches on `teams`. For the teams branch it casts each item to `CompanyInfo` and shows name (or slug), tagline and location joined with " · ", opening `onOpenTeam(team.slug)` on click. Otherwise it casts to `JobMapJob` and shows role, team name, location and salary, opening `onOpenJob(job.id)`. `JobMapScreen` repeats the same block keyed on `state.selectedTab == ProfileTab.Teams`. I plan to lift it into one internal composable in the screen's file, taking a boolean plus both lists and both callbacks, so each caller only passes in its own condition. I am keeping the lists as `List<*>` with the casts inside, because that matches what the callers hand over today, and changing those state types is a separate job.

Around the rows, each caller keeps its own logic. The search side keeps `state.error` and `endReached`. The screen keeps `directoryError` and `hasMore`. The helper must be `internal` and not private, so that the search bar can reach it. That probably means checking that both sit in the same module. A test should pin down the exact row text for both kinds, with null fields dropped, and check that the click passes the slug for teams and the id for jobs.